Several places call toString() on values that are already Strings: the custom summary format in MyListPreference and the preference keys written during settings export. The calls add nothing and make the code look unsure of its own types. Remove them so the code is cleaner, while output stays the same.

In MyListPreference, mCustomSummary is passed to String.format through toString(), both for the summary built from getValue() and for the NumberPickerDialog title built with "N". The matching export code in FileUtil does the same with entry.getKey() when it writes the Name attribute. If mCustomSummary is declared as a String, and the map's keys are Strings, which is probably the case for a shared-preferences map, then toString() returns the same object and only adds noise. I need to check both declarations. If mCustomSummary were a CharSequence, dropping toString() would not compile as a format string, so its type decides this.

The null checks on mCustomSummary stay where they are, so dropping the call adds no new null risk. Output is unchanged, so no new behaviour needs a test. Existing checks of the formatted summary, the dialog title and the exported Name attributes should still pass as they are. I'll also scan the other touched files for the same pattern.